The selection carousel block no longer builds. The shared components it uses (the navigation header, the carousel visible-items analytics effect and the smallest vertical product preview) have renamed their parameters, and this file still calls them with the old argument names. The block needs to compile against the current component signatures and keep behaving exactly as before: the same header text, link and colors, the same analytics hooks, and the same data and listeners reaching each product card. Nothing visible or measurable should change for users or for analytics.

Right now `Content` builds `Headers.HeaderType.NavigationHeader` with `text`, `linkTitle`, `textColor` and `linkColor`. `Items` calls `VisibleItemsCarouselAnalyticsLaunchedEffect` with `lazyListState`, `wares`, `interactionHandlingOnScroll` and `onVisibleItem`. Each card is a `SmallestVerticalProductPreview` called with `data`, `onClickListener` and a set of battery-listener arguments such as `waresBattery` and `outOfStockBattery`. These components now declare different parameter names. The header takes `title`, `navigation`, `titleColor` and `navigationColor`. The analytics effect takes `state`, `list`, `logEvent` and `logFdEvent`. Since every call uses named arguments, none of them resolve any more. Sibling screens, including the recipe ingredients screen, the chips row and the collections preview, are being moved to the renamed APIs in the same way.

The fix is to keep the values exactly as they are and change only the argument labels. I could switch to positional arguments so the calls are less tied to names. But with a dozen parameters on the product preview, several of which share listener types, positional calls invite silent reordering mistakes. Named arguments stay, matched to the new names. I also leave the modifier chain alone: the horizontal `largeSpacing` padding and the `clickable` that calls `onHeaderClick`. The `key` lambda on the lazy row stays the same as well.

The one place that needs care is the preview call. Some of the new names don't obviously describe the value they receive. `isAdult` goes into `isDiscount`, and `adultPreviewClickListener` goes into `requestImageDataCallback`. I want to open the component's current signature and check what those parameters actually do before treating this as a simple relabel. If the meanings really changed, passing the old values could alter adult gating or click handling on the cards. Other call sites of `SmallestVerticalProductPreview` and `NavigationHeader` elsewhere in the project probably need the same relabel.

A compose UI test should pin down the outcome. The header shows the selection name and the "all" link string, and tapping it fires `onHeaderClick`. Scrolling the carousel forwards visible items to `listeners.itemsShown`. Each card still receives its own per-item wares and out-of-stock listeners, because both are built by invoking the listener factory with that card's data, and that per-item wiring has to survive the rename.